The get-draw dialog calls the identifier it stores and passes back "roomId". The value is really a draw id, and the audience activity forwards it into the draw detail dialog as the draw's identifier. The name misleads anyone wiring up the dialog or reading the callback. The stored field, the setter parameter and the listener callback should all name it as a draw id, with no change in behaviour.

Right now GetDrawDialog keeps a `roomId` string that `setIsGetDraw` sets. When the get button is clicked, `onClick` hands it to `Listener.onGetDraw` along with `isGetDraw`, and then dismisses the dialog on any click. In TCAudienceActivity the listener passes that string straight into `drawDetailDialog.setData` as the draw identifier. So "room" is simply the wrong word for it. The fix is a rename to `did` in the field, the setter parameter and the interface method parameter. I'll also update the comment that warns about a null id if `setIsGetDraw` is never called.

Parameter names in a Java interface don't bind implementers, so the lambda in TCAudienceActivity would compile either way. I'll still rename its parameter so the call site reads the same. Callers of `setIsGetDraw` probably already pass a draw id, but that is worth a quick check. The rename changes no behaviour. A test should confirm that the value given to `setIsGetDraw` reaches `onGetDraw` unchanged, and that the default case still delivers false and null.